The "my focus" article list in this fragment behaves wrongly when the network fails or the user changes filters. A failed refresh, filter change or load-more shows the cached first page instead of the page that was asked for. A failed or empty load-more still moves the page number forward, so the next pull skips a page. After a failed or empty filter change, the old articles stay on screen. The subject picker starts on the wrong item, and the subject and paper-type dialogs ignore their offsets. The first title character after "原创 " also loses its grey style. Each list should show what was actually asked for.

Every failure fallback in this fragment reads the SpUtils entry keyed by MYMEDIA. `refresh`, `loadmore` and `getDataFromNet` all do this, and `getDataFromNet` also writes its successes under that key. MYMEDIA is built once, from page 1 and code 0. So a failure on any later page or filter brings back whatever body was last stored under the first-page URL and shows it as if it matched the request. In `loadmore` that can append page 1's articles again at the bottom. I am switching both the reads and the writes to the request's own `path`, so each URL caches and restores its own body. `getMyMedia` keeps its MYMEDIA entry, which is correct for that first load. I am not adding a separate "last good" key. It would repeat the same wrong-page mix-up.

The pull-up handler bumps `page` before it sends the request, and nothing moves it back. If the request fails and there is no cache, or it returns an empty or missing `getData()`, the counter has still advanced, so the next pull asks for the page after that. I am decrementing `page` in both of those branches. When a cached body is appended, the page really was consumed, so the counter stays where it is. The comment in `onPullUpToRefresh` needs to describe the new behaviour.

In `getDataFromNet`, a failure with no cache and an empty result both leave `mediaList` untouched. The previous filter's articles stay on screen under the new filter. In those branches I will reset `mediaList` to a new empty list and set `mlAdapter` on the list again, as the success path already does. This relies on `mlAdapter` reading the `mediaList` field rather than a reference it captured earlier. The success path's pattern suggests that, but I should confirm it in the adapter.

The smaller fixes are these:
- `context` is a static field assigned in `onCreate`, so every instance uses whichever activity created a fragment last. Making it an instance field ties it to this fragment's own host.
- `subjectSign` starts at 9. The initial load uses code 0, so the grid highlights a subject that does not match the list. Starting it at 0 lines the highlight up with the data.
- The grey title span starts at 4. The orange span covers the three-character prefix up to index 3, so the character at index 3 gets no style. The grey span should start at 3.
- Both filter dialogs change `x` and `y` on the window's `LayoutParams` but never pass them back with `setAttributes`, so the offsets never take effect. I will call `setAttributes` for each dialog before `setContentView`.

One side effect: caches already stored under MYMEDIA by `getDataFromNet` will no longer be read on those paths. That is acceptable, because those entries were mislabelled anyway. The `getDataFromNet` cache-hit branch re-saves the value under `path`, which is harmless. The class comments that describe MYMEDIA as the shared fallback also need updating.

A test should pin down several things:
- With the network off and caches present for two different URLs, `refresh` and `loadmore` each restore the body for their own `path`.
- A failed or empty load-more leaves `page` unchanged, so a retry asks for the same page.
- A failed or empty filter change leaves the list empty.
- The subject grid first highlights index 0.
- The grey span begins at index 3.
- Two fragment instances in different activities each keep their own `context`.